The group file rename screen still goes through the old group HTTP API class and the old file-name update call on the group file DAO. The move-file and select-directory screens are being moved off the same old API at the same time. Rename should use the shared group HTTP helper and the DAO's current nid-based rename, so all group file screens talk to the server and local database the same way. Its submit and local-update steps should also be reachable from same-package tests, because today they are private and cannot be tested directly.

Today `submitRename` trims the typed name. For a folder it calls `GroupHttpApi.renameFile` with the new name plus `File.separator`, and for a file it passes the name as typed. After the server answers, `updateDaoName` writes the name locally through `groupDao.updateFileName(gid, nid, name, path)`. The sibling screens, `GFileMoveActivity` and `SelectGroupDirActivity`, are switching their list and dump calls to `GroupHttpHelper`. Leaving rename on `GroupHttpApi` would keep the old class alive for this one screen. So I point both rename branches at `GroupHttpHelper.renameFile` and keep the argument list the same: context, callback, `groupCid`, `gid`, old name, new name.

On the DAO side I switch to `groupDao.renameByNid(path, nid, name)`. The argument order changes and `gid` is no longer passed. I keep `gid` in the `updateDaoName` signature so its callers don't have to change, even though the method body stops using it. I still need to check that `renameByNid` picks out the same row as `updateFileName` did. Path plus nid should be enough, but whether nids are unique across groups in that table needs a look. Each branch keeps the same name it passed before, including the separator handling.

I make `submitRename` and `updateDaoName` package-private rather than public. That matches what the move and select screens do with their helpers, and it exposes them only to same-package tests. Those tests should pin down several things. The folder rename sends the trimmed name with the separator appended, and the file rename sends it unchanged. A name that equals the current one after trimming just finishes without a request. `updateDaoName` forwards path, nid and name to `renameByNid` in that order for both values of `isFolder`, with the separator appended to the name when `isFolder` is false.